DismissCallbackListener2 holds its dismiss callback as the opaque type d.b0.b.a and triggers it through an unclear method b(). This makes the listener hard to read and hard to use with ordinary Kotlin lambdas. It should accept and invoke a standard Kotlin no-argument function type, with the same behavior when a popup is dismissed.

Right now the listener stores a d.b0.b.a in the onDismiss field and takes one in its constructor. When the popup is dismissed, it null-checks the field with l.e, passing the message "$onDismiss", and then calls b() on it. Nothing in the file says what d.b0.b.a or b() mean. The obvious reading is a no-argument callback, so I'm retyping the field, the constructor parameter and the local in onDismiss to kotlin.jvm.functions.Function0, and calling invoke() instead of b(). ActionEventObserver is moving to androidx.lifecycle types in the same way, so this keeps the two consistent.

I'm keeping the l.e null check and its message. The l import probably stays for that reason, while the old callback type's import may no longer be needed.

Every place that constructs DismissCallbackListener2 still needs checking to make sure it passes a Function0. A test should dismiss the popup and confirm the callback runs exactly once.